The region-map delete confirmation still talks to the watch through the older provider, Bluetooth manager, command builder and byte-logging classes (ManagerProvider, DeviceBluetoothManager, CommandBuilder, ByteLog, ByteFormat). The rest of the region-map feature is moving to the single device-manager entry point, so this listener keeps the app tied to an API we want to retire. Deleting named maps should go through the same device-manager path as the rest of the feature. The watch must receive exactly the same delete command as today, and the rules for when nothing is sent must not change.

After the dialog is dismissed, the listener only sends anything when deleteIds is non-empty and the activity is not showingLocal. It gets a DeviceBluetoothManager and a CommandBuilder from ManagerProvider. The payload is the map count, then for each name its length as a little-endian value followed by its UTF-8 bytes. It logs the bytes through ByteLog and ByteFormat, and builds the command with opcode bytes -90 and 9. If writing to the stream throws IOException, it falls back to buildEmpty with the same two bytes. The problem is not the protocol but the dependencies: every one of those helpers belongs to the API we are dropping.

I'll take the Bluetooth manager and command factory from DeviceManager, which gives a FundoBluetoothManager and a BluetoothCommandBuilder. The payload goes through buildCommand and the no-payload fallback through build. The hex dump is logged with LogHelper.logDebugObject and ByteUtils.toHex, since the listener already logs with LogHelper. I'm keeping the stream-building code and the guard condition as they are, so the bytes are produced the same way. I still need to check that buildCommand and build frame a command exactly as the old build and buildEmpty did. If they don't, this move silently changes what the watch receives. The download confirm listener also moves to DeviceManager, and there the static pushMapFile call becomes an instance call on the returned manager. Other callers of the old classes probably need the same treatment before those classes can go.

A test should pin down the exact command bytes for a few names, including multibyte UTF-8 names whose byte length differs from their character count. It should also check that nothing is sent when deleteIds is empty or the list is showing local maps. If the stream can be made to fail, the test should check that the fallback command carries the same two opcode bytes with no payload.